Click listeners on the OTFer search screen use a numbered generic name that says nothing about which screen owns them. The same problem affects other screens, like the topic search, comment and question-submission screens. Each listener should be named after its screen, with button behaviour unchanged.

OTFerSearchActivity wires three buttons to SearchClickListener3 with mode codes: loadMoreButton uses 0, searchButton uses 1 and backButton uses 2. The numbered name hides which activity the class serves and invites confusion with SearchClickListener2, which ZhuanTiSearchActivity uses. I'll give this screen its own OTFerSearchClickListener, typed to OTFerSearchActivity, and keep the same mode switch. In the new class, mode 0 clears history, refreshes historyAdapter, calls saveHistory and hides loadMoreButton. Mode 1 empties searchInput, and any other mode calls finish. I could split it into one listener per button, but keeping the mode integers leaves every call site identical apart from the class name, so the risk stays small.

The same rename has to happen in ZhuanTiSearchActivity, CommentActivity and ProvideQuesActivity. I still need to check that nothing else references the old numbered classes before removing them. Tests should check that each button keeps its mode: load-more empties both the shown list and the stored history, search clears the input, and back closes the screen.